The long-click delete handler for completed downloads carries clutter that hides what it does. It casts a list element to DownloadTask that is already typed, and it wraps a single string-format argument in an explicit array. The code should read plainly with no change in behaviour.

In ItemDeleteLongClickListener's else branch, I read owner.completedItems.get(position) and cast it to DownloadTask. The confirm message is built by passing new Object[]{item.getUrl()} to getString. Other spots in this cleanup now call get(position) without a cast, which suggests completedItems is declared with a DownloadTask element type. I still need to confirm that, or dropping the cast will not compile. getString takes varargs for its format arguments, so passing item.getUrl() directly yields the same single-argument array. The dialog text, both buttons and the DeleteConfirmListener hand-off all stay the same.

I am making the same edits in the pending-list twin, DownloadDeleteLongClickListener, so the two handlers stay in step. I am not extracting shared code, to keep this a pure readability pass. A test could long-click a completed row and assert that the dialog message contains the item's URL.